When someone scans a QR code or opens a pair link that points at the PC's old local address, the app already refuses to store it. It still shows "Подключено!", closes the pairing screen and moves on as if pairing worked, so the user ends up unpaired with no explanation. The app should instead stay on the pairing screen and tell the user that a local PC address is no longer supported and a cloud QR is needed.

Today Prefs.savePairing quietly returns early when isLegacyLocalUrl(url) matches, and it returns nothing. The QR handler and handleDeepLink in PairingActivity call it and then carry on without checking. The QR handler toasts success, and both call setResult(RESULT_OK) and, when the user is not logged in, start AuthActivity. DiscoveryService does the same thing and returns Result.success for a bootstrap config that was never saved. The caller has no way to learn that the save was refused.

I could duplicate the isLegacyLocalUrl check in each caller. I would rather have savePairing return a Boolean, false on refusal and true after writing, so the rule stays in one place. On false, both PairingActivity paths set the scanStatus text to "Локальный адрес ПК больше не поддерживается — нужен облачный QR" and return before setResult and, in the QR handler, the toast. DiscoveryService skips a refused config and tries the next base. Tests need to check both paths. For a scanned JSON with an http local URL, the status shows that message, the device is not paired and the activity is not finishing, and a later scan of a cloud QR still pairs normally. For a deep link carrying a local URL, the activity stays open with the same message and nothing is paired.